The "more apps" screen refers to its action bar through an unclear type, k.b.k.a, and calls the single-letter methods c, d and a on it. It also builds its LinearLayoutManager without a Context, which the androidx class needs. It should be written against the real androidx ActionBar and LinearLayoutManager APIs, as the other screens are being updated, so it builds and reads clearly.

Right now onCreate installs the toolbar with setSupportActionBar and then fetches the action bar three times, each time into a variable of type k.b.k.a. It calls c(true), d(true) and a(R.string.str_more_app) in turn. Their meaning is unclear, but the same sequence in the history/bookmark, web and settings screens is becoming setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll map them the same way here so the screens stay consistent. The RecyclerView's layout manager is created as new LinearLayoutManager(1, false). The androidx class probably has no constructor with that signature, so it needs the activity passed as the Context. I'll keep orientation 1 and reverseLayout false so the list looks the same.

I'll use the fully qualified androidx.appcompat.app.ActionBar type inline rather than adding an import, as WebActivity and SettingActivity do. That keeps this file's imports unchanged. The null checks around each action bar call stay, since getSupportActionBar can still return null. The adapter setup from NativeAdLoader.nativeAds also stays. Other screens that still use the old names are worth a look. A quick check should pin down that the screen opens, shows the up arrow and the str_more_app title, and lists the ads vertically.